The OCR region adapter still builds its Lua region map with the project's own key-value and null-check helpers. Elsewhere in the service code those helpers are giving way to the standard Kotlin runtime types. This adapter should match, so the service layer uses one consistent set of pair and null-check types.

Today toLuaRegionMap checks `area` with NullChecks.checkParameter. It then passes four KeyValue entries to PairMaps.fromPairs: "x", "y", "w" and "h", each boxed with Double.valueOf from the CGRectF getters. Nothing about the output needs to change. The work is swapping KeyValue for kotlin.Pair and NullChecks.checkParameter for Intrinsics.checkNotNullParameter, with the parameter name "area" kept as the message argument. LuaDiagnosticPayloadBuilder gets the same swap. Once no file imports KeyValue or NullChecks, they can probably be removed, but every other user still needs checking first.

PairMaps.fromPairs stays in use for now. I still need to confirm it accepts kotlin.Pair in its parameter types; if it was typed to KeyValue, its signature has to change along with this. A test should pin down the result for a known rectangle: the same four keys with the same Double values, and a null `area` still rejected with "area" named in the error.